The profile screen wants to show the user name from UserInfoUiModel, but the model has no field under that name. The value the profile screen needs is already the first constructor argument. It should be readable under a name that matches what the screen displays.

Today UserInfoUiModel takes userId as its first constructor argument and stores it twice: in userId, and in id, which is the name the username sheet reads it by. The mapper fills that first argument with the user name. So the value the profile screen needs is already in the model, just not under a name that says so. The profile screen binding needs to read it as a user name.

Following the existing pattern for id, I'll add a final public userName field that is assigned from the same constructor argument. I won't rename userId or change the constructor signature, because other callers and the username sheet already depend on userId and id. The three fields stay aliases of one value.

The binding code that is being reworked alongside still needs a look, to confirm it reads userName.

A test should check that userName, userId and id all equal the first constructor argument.